The time-slot row binding still types its `selected` variable as the old `ObservableValue` holder. Other bindings and view state in the app now use coroutine flows. This row needs to take the same kind of state holder, so callers can pass their flow directly and the binding still reacts when the selection changes later.

Right now TimeSlotItemBinding keeps `mSelected` as a bindable `ObservableValue`, imported from `flow`. Its getter returns that type and the abstract `setSelected` takes it. The comment on `setSelected` says the subclass watches this holder for later changes, so the row does not need another `setSelected` call. The toolbar, invoice and message-item bindings are moving their holders to `MutableStateFlow`. If this one stays on the old type, callers passing a flow will not compile against it. I am switching the import, the field, the getter and the setter signature to `kotlinx.coroutines.flow.MutableStateFlow`, and updating the comment. I keep the field nullable, as before.

The concrete subclass has to change with it. Its `setVariable` cast, its `setSelected` override and its field-change handler have to use the new type. It probably also needs to register the field through the state-flow registration helper, as ShiftStatusBinding does, instead of the old observable mechanism. A test should check that binding a flow and then changing its value updates the row without calling `setSelected` again.